In the contact push settings screen, the error and confirmation dialogs for loading and saving are guarded only by a check that the activity is finishing. If the background work completes after the activity has already been destroyed, the dialog is still attempted and can crash the app. Each data load also starts a Timer that is never stopped, so a thread stays around after its single job has run. The screen should skip dialogs once it is finishing or destroyed, and each load should leave no timer thread behind.

Today loadData creates an anonymous new Timer() and schedules one TimerTask. After a delay of 500 ms when forceLoad is set and 1 ms otherwise, the task builds a NetworkCustomerOperation, sets its context and executes it. Nothing ever calls cancel on the Timer, so its thread keeps running after the single task is done, and every load leaves another one behind. The onPostExecute handlers for loading and saving wrap their AlertDialog.Builder calls in !isFinishing(). That check misses an activity that has already been destroyed, and showing a dialog on a destroyed activity's window can fail.

For the timer, I keep the Timer in a local variable and call timer.cancel() at the end of run(), after execute() has started the network operation. Cancelling from inside the task is allowed and lets the thread end once the task returns. I keep the Timer instead of switching to a Handler, because that is the smaller change. For the dialogs, I add && !isDestroyed() to every guard: the load error, the save success dialog ("Änderung gespeichert"), the save failure dialog, and the save exception path. I also widen the comment on the load error dialog to mention destroyed activities.

The same guard problem probably exists wherever an activity shows a dialog from onPostExecute. LoginActivity, StoreMapActivity, StoreSearchActivity, ContactMessageActivity, StoreListActivity and ContactNewsletterActivity all get the same guard change. ContactNewsletterActivity also gets the same cancel-in-run fix for its timer. A test should finish and destroy the activity before the task completes and check that no dialog is shown and nothing crashes. It should also check that after a load has run, no timer thread from it is still alive, for both delay values.